Several comments in the profile screen refer to methods by short, meaningless names such as x(), g(), r() and s(). The code they describe actually calls clearChildren(), getLineHeight(), getRegionWidth() and getRegionHeight(). Anyone reading the class doc or the sizing notes has to guess which call is meant. The comments should name the real methods so they match the code beside them. The same cleanup is happening across other UI screens.

The class header says onResult posts a runnable that calls x() on the root table before rerunning buildUi. The valueStyle field doc says the font's g() sets icon height. The back-icon comment and the addInfoRow javadoc describe width as keeping the region's r()/s() proportion. The statements next to these comments call getLineHeight(), getRegionWidth() and getRegionHeight(), for example when computing backWidth from backIcon. So the prose and the code disagree only in naming, and the doc is less useful than it should be.

I'm only rewriting comment text to the real method names: clearChildren(), getLineHeight(), getRegionWidth() and getRegionHeight(). The behaviour descriptions stay as they are. Those are the 5% height, the 1.5 multiplier and the rebuild after onResult. I'm not touching any statements, so nothing runs differently and no test is needed beyond confirming the file still compiles.

The back-icon example still says "an r of 48 with an s of 32 gives 96". I'll leave that worked example alone here, even though it keeps the short letters. One edge to respect: the onResult runnable I haven't re-read in this pass. Before writing clearChildren() into the header, I should check that it really calls that and not some other clearing method. The sibling screens (FreeSpinDialog, InviteDialog, ContestScreen) are getting the same kind of rename, so the wording should stay consistent across them.